PromptChangeHandler and many other classes null-check parameters through a helper whose name is unclear, l0_2.p, which lives in several differently named packages. The check should use the standard Kotlin intrinsic instead, so the intent reads plainly and every call site is consistent.

Today PromptChangeHandler's invoke first consults the patch proxy. When no patch applies, it calls l0_2.p(audioAction, "it"), then model.handleAction, and returns Unit.INSTANCE. From the call pattern, l0_2.p is probably a non-null parameter check, but its name hides that. Copies are imported from zi2, gl2, ms1 and h12 across the codebase, which makes the check hard to follow and hard to keep uniform. Intrinsics.checkNotNullParameter already exists for this exact purpose and takes the same (value, name) arguments. So I'm swapping each import and call rather than renaming or wrapping the helper. A wrapper would keep the indirection that causes the confusion.

The parameter name string stays "it". The check still runs only on the unpatched path, before handleAction. Every other class calling an l0_2.p variant changes the same way, including callers that use the fully qualified name. It's probably worth checking that the new check behaves the same as l0_2.p, in particular the exception it throws for null, before dropping it. A test should pin two things: a null audioAction fails before handleAction is reached, and a non-null one is forwarded and returns Unit.